The camera screen has two faults. First, when a push asks to change device and an earlier switch dialog is already up, tapping "切換" on the replacement dialog goes straight to the call without moving to the pushed house, so the call goes to the wrong device. Second, after the app goes to the background and comes back, the video stays dark and the screen no longer reacts to the management office's call. Both should work, and tests should cover them so they stay fixed.

In CameraActivity_gridview, when a ReceiveChannelInfo arrives, the dialogFragment==null branch switches device and re-runs initData before acting. The branch that replaces an earlier dialog goes straight to HOME_DoorCall and the other call actions, and never looks at MyApplication.needChangeDevice. On lifecycle: onStop sends CAMERA_LISTEN_STOP, stops the camera, and unregisters from EventBus. The only register is in onCreate, so after a restart the activity hears no events. onRestart also never starts the video again.

I want the second branch's positive click to do what the first branch does. If needChangeDevice is set, it calls MyApplication.changeDeviceConnection, then initData, then the switch on resultCode. For EventBus, I register in onStart only when not already registered. That pairs with the unregister in onStop, and the isRegistered guard stops a double register on the first start after onCreate. I considered keeping the registration alive across onStop, but then a stopped activity would pop dialogs. In onRestart I call play() so the video comes back.

The tests pin down both faults. For the first, I post 175 to raise a dialog, then set deviceEntity_noti and needChangeDevice and post 178. Tapping "切換" must leave HOUSE_ID at Rig.CM_HID and clear needChangeDevice. For the second, I drive an ActivityController through pause/stop and wait until the camera stops showing. Then restart/resume, expect the video showing again, and post 176 to expect the "管理室撥號，是否切換通話?" dialog. needChangeDevice is static, so Rig.reset must clear it or it leaks between tests.